When the more-apps screen gets an empty list or a failed request, it should show a "Sorry for inconvenience." dialog with an explanation and an OK button that leaves the screen. Right now the dialog code calls unclear single-letter builder methods instead of the standard ones. The screen needs a working, readable dialog.

In MoreAppsdata, when the response is null or prints as "[]", the code builds an AlertDialog.Builder and calls a(...) with the title, b(...) with the message chained to a("OK", listener), and a() to get the dialog it shows. These names are unclear and are not the documented AlertDialog.Builder methods, so this block is at best unreadable and probably does not build against the real API. I'll use setTitle, setMessage, setPositiveButton and create, and keep the same strings. The listener stays as it is: it calls MoreAppsdata.super.onBackPressed() so the exit dialog in this class is skipped.

SkipActivity has the same empty-or-failed dialog with the same calls, so I'll fix it the same way. I'm not adding a shared helper, because each activity's listener calls its own super.onBackPressed(). A test should cover both the null response and the "[]" response. In each case it should check that the dialog shows this title and message, and that pressing OK goes back without showing the exit dialog.